Several date helpers in our DateUtil class return wrong results. The static helpers share one SimpleDateFormat across threads, so concurrent calls can format or parse with the wrong pattern. getYear, getMonth, getDay and getWeekDay report the moment the singleton was created, not the current date. getDays gives the wrong length on the 29th to 31st. getWeekFirst returns the next Monday on Sundays in some locales. The time-difference helper reports "1分钟" when parsing fails. The age calculation goes up on 1 January, not on the birthday. All of these should give correct results.

The main issue is the static `format` field. Almost every static helper assigns a new SimpleDateFormat to it and then calls format or parse on it. That includes getCurrentDate, getDateToString, getStringToDate, getMonthOne, getPre and others. With two threads, one can reassign the field between the other's assignment and its use, so a caller can get the other thread's pattern. SimpleDateFormat is not thread-safe in any case. I will not add locking or a ThreadLocal cache. Each method will declare its own local SimpleDateFormat with the same pattern and locale it uses now. Each instance lives only within one call, so threads no longer share one. I will leave the field declared but nothing will read it, and I will update its doc comment to say that.

The instance getters have a different problem. The constructor captures `calendar` once, and getYear, getMonth, getDay and getWeekDay read from it. Since DateUtil is a singleton, these keep reporting the day it was created. A long-running process gets a stale date after midnight. I will have each getter read from a fresh GregorianCalendar instance with Locale.CHINA, the same locale the constructor uses. The constructor still sets `calendar`. Other methods may still depend on it, and that needs a look before anyone removes it.

In getDays, the code takes Calendar.getInstance(), which has today's day of month, and then sets the year and month. On the 31st, asking for a 30-day month or February makes the date roll into the following month, so getActualMaximum reads the wrong month. The fix is to set DAY_OF_MONTH to 1 first, before setting YEAR. That order also covers 29 February when the target year is not a leap year. getWeekFirst sets DAY_OF_WEEK to MONDAY, which stays inside the week as the default locale defines it. Where weeks start on Sunday, a Sunday maps forward to the next day. Calling setFirstDayOfWeek(MONDAY) before the set makes the result the same in every locale. The Chinese labels elsewhere suggest a Monday-first week is what callers expect.

In the time-difference helper, a ParseException is only printed. `diff` stays 0 and the code falls through to "1分钟". That looks like a real one-minute gap. I will return "0分钟" from the catch block so callers can tell a failed parse apart. Negative differences still give negative parts, and I will keep the comment about that accurate.

The age method already reads monthBirth and dayOfMonthBirth, but it uses only the year difference. I will subtract one when monthNow is less than monthBirth, or when the months are equal and dayOfMonthNow is less than dayOfMonthBirth. On the birthday itself, the age goes up. The existing rule that an age of 0 becomes 1 is left as is. A 29 February birthday counts up on 1 March in non-leap years, because the day check compares 28 with 29. I will rewrite the comments around these spots so they describe the new behaviour.

Tests should cover these cases. Run two threads calling getDateTo2String and getCurrentDate many times and check that each output matches its own pattern. getDays(2023, 2) should return 28, and getDays(2024, 2) should return 29, with the clock fixed on a 31st if the test setup allows it. getWeekFirst on a Sunday under a Sunday-first default locale should return the preceding Monday. For the difference helper, unparseable input should return "0分钟". For age, check the day before the birthday, the birthday itself, and a 29 February birth date.